RCAService can crash with a null reference when a SmartLink "connection established" broadcast arrives soon after the service is created. This happens because the receiver's handler depends on state that the service only sets up later. The service should handle that broadcast correctly whenever it arrives after creation.

The connection-state receiver is registered in onCreate. Its handler does two things that depend on later setup. It calls ModeManager.getInstance(mAppContext), and it calls settings.edit(). The existing comment admits this and says setAppContext must run before any broadcast arrives. Nothing in onCreate guarantees that ordering. So a "com.quavorio.smartlink.BT.connection_established" broadcast delivered before setAppContext will probably dereference a null settings. It may also pass a null context to ModeManager.

I could enforce the ordering, or register the receiver inside setAppContext. Both are more fragile than removing the dependency. In onCreate I will load settings myself with getSharedPreferences(MyPREFERENCES, MODE_PRIVATE). In the handler I will use the Context passed to onReceive instead of mAppContext. I also need to rewrite the comment so it describes this. I still need to check whether setAppContext reassigns settings from the same preferences file. If it does, any edits made early land in the same store.

A test should send the broadcast right after onCreate, with no setAppContext call. It should check that the variant is written to preferences and that nothing throws.